In the scoped-call helpers for KRPCTestServiceClient, the local holding the reflected type of the argument wrapper is named `rpcData`. That name reads like the wrapper value itself, not its type, which is confusing next to `resultType`. Rename it consistently across the helpers so both type locals read alike.

Each scoped-call helper, including streamOfStreamsInReturnScopedCall, builds two reflected types with typeOf. They are `resultType` for the return and `rpcData` for the `_RPCData` wrapper class. Both go into RPCCall, right after the wrapper argument, which is either the companion value `StreamOfStreamsInReturn_RPCData` or a constructed instance. Naming the type `rpcData` puts it beside an actual data value in the same call, so a reader can easily mistake which argument is which. I'm renaming it to `dataType`, which mirrors `resultType` and makes clear it is a KType. Any other name that says "type" would work just as well; the point is to be consistent.

This is a pure rename, and the RPCCall argument order stays the same. The same change has to go into every sibling helper: streamOutDataClass, throwsIllegalArgument, throwsThrowable, variance, varargParams and throwsUNSTOPPABLEThrowable. The comment in the UNSTOPPABLE helper that refers to `rpcData` needs updating too. Behaviour doesn't change, so the existing tests should be enough. At most, a check that these helpers still compile and still send the same service name, method name and types.